The share dialog's option rows (WeChat, Moments, mail, group, dynamic, and cancel) need to respond to taps. Its listener setup refers to binding fields that probably do not match the views in its layout, so the dialog may not build or its buttons may do nothing.

Right now setDialogCancelable(false) is followed by registering the fragment as click listener on titleText, nameText, timeText, contentText, countText and statusText. Those look like generic names rather than the views this share layout defines, so the generated binding probably has no such fields. The comment explains that onClick dispatches on view id. Five ids get specific handling, and any other view only closes the dialog. That means the registered views must include the ones whose ids the switch checks. Since the dialog cannot be cancelled by tapping outside, the cancel view also has to be wired, or the user cannot leave.

I'll bind the six real views: tvWeixin, tvPyq, tvMail, tvGroup, tvDynamic and tvCancle. The spelling tvCancle has to match the layout id, so I won't correct it here. I could have renamed the layout ids to fit the old names, but the onClick cases probably already use these ids, and other screens are being aligned the same way. I still need to check that onClick's cases match these five ids. A test should tap each share option and confirm it reaches its branch, and tap cancel and confirm the dialog closes.